The Wi-Fi Direct code is hard to read because of leftover clumsy naming and magic values. In the P2P enable receiver, a boolean named `listenP2pAvailable` actually holds whether P2P is supported. Service intents are built into throwaway locals such as `intent0`. The receiver should read plainly and behave exactly as it does now.

In `WifiP2pEnableReceiver`, when a `WIFI_STATE_CHANGED_ACTION` arrives, the result of `Connectivity.isP2pSupported(context)` is stored in `listenP2pAvailable`. The comment above it describes this value as P2P support, not listening or availability. The name misleads anyone checking the fallback branch, where Wi-Fi on/off stands in for P2P enabled/disabled. I'm renaming it to `p2pSupported` so the name says what it holds.

In the state switch, the ENABLED and DISABLED cases each create a local Intent (`intent`, then `intent0` to avoid a name clash) only to pass it once to `startService` or `stopService`. I'll pass `new Intent(context, WifiDirectService.class)` inline. That removes the odd names, and it does not need a shared helper.

Behaviour must stay identical. Only ENABLED starts the service and only DISABLED stops it. Other states fall to `default` and leave the service alone. The same cleanup is happening elsewhere, such as replacing literal 2/1 mode values with `Connectivity` constants. A test should confirm that start/stop still fire on the same states, with and without P2P support.